In the Ask_Que screen's SOAP request, the PropertyInfo that carries the asked question is called sourceNo. That name says nothing about the "QuestionOriginal" value it holds, which makes the request harder to read and to keep straight. Local names should say what each property sends.

In doInBackground, Ask_Que builds a SoapObject for METHOD_NAME. Its first PropertyInfo is named "QuestionOriginal", holds the user's question, and is typed as String. The local variable is still called sourceNo, which probably came from copying another screen. Answer's request uses the same sourceNo name for its "QuestionID" property, so the word means nothing in either place. I rename the local to questionOriginal so it matches the server-side property name. The code already names its other properties after their content, as with the next one, "AskedByName", which is held in a variable called name.

This is a rename only. The property name string, the value, the String.class type and the order in which addProperty is called all stay the same, so the SOAP payload is unchanged. The variable is local to doInBackground, so nothing outside the method refers to it. A test only needs to confirm that the request still carries QuestionOriginal with the question text, ahead of AskedByName.